The math operation screen leaks native audio resources. A MediaPlayer is built and then discarded without being freed, and the player that plays the "select math operation" prompt is never released when the activity goes away. Repeated visits should not pile up unreleased players.

Right now onCreate constructs a MediaPlayer with new and at once overwrites mp with the result of MediaPlayer.create. The first instance is never released, so its native player is abandoned. The created player plays select_math_operation and is also never released, because the activity has no onDestroy. Every time the screen is opened, two players are left for the garbage collector. Removing the throwaway construction would be the cleanest fix, but the add and subtract activities use the same new-then-create pattern and are getting the same treatment. So I keep the pattern and call release() on the throwaway before reassigning it.

For the activity's own player, I override onDestroy, call super.onDestroy, and release mp when it is non-null. The null check matters because create can return null, and in that case start() in onCreate already throws, which the comment notes. I leave that start() behaviour as it is. A test should open and destroy the activity repeatedly and confirm that the player is released each time.